The wear module is hard to read. Fields and parameters have names like `da`, `act`, `paramInt`, `arg0` and `s`. Views come back from `findViewById` with explicit casts, raw `ArrayList`s force casts on every read, and some constructors contain a pointless `super()` call. The code should say what it means and lean on the compiler's type checks. Behavior must stay exactly as it is. This includes the delayed-confirmation screen, which reads its message and title extras and runs its timer. The goal is to make future changes safer and easier to review.

Right now the delayed-confirmation layout listener keeps its activity in a field called `da` and takes it as `act`. The constructor calls `super()` explicitly before assigning the field. When the stub inflates, the listener casts each `findViewById` result to `TextView` or `DelayedConfirmationView`. It then reads the "message_text" and "message_title" extras, sets the title only when one is present, gives the timer 1500 ms, registers the activity as its listener and starts it. None of that is broken. It is just noisy, and the same habits show up in the adapter, the list item layout, the picker and the search activity.

I'll rename the field and parameter to `activity`, assign it with `this.activity = activity`, and drop the empty `super()`. I'll also drop the casts. That relies on `findViewById` being generic, so it probably needs a look at whether the module's compile SDK is high enough. If the casts go, the `TextView` and `DelayedConfirmationView` imports in this file become unused.

The flow stays identical: the same extra keys, the same null check on the title, and the same timer duration and listener. Elsewhere, `recents` becomes `ArrayList<String>` and the parsers list becomes `ArrayList<MetarPartParser>`, which removes their casts. Whatever fills those lists should still hold the expected element type.

Since nothing behavioral changes, the most useful check is that the project still compiles. After that, the confirmation screen should still show the passed message and title, and the timer should still fire the activity's callbacks.